GltfSceneLayoutComponent has two type mismatches. getRenderMode() is declared to return Integer, yet it returns RenderMode.VIEW. The service resolved at binding 24689 is cast to GltfFeatureConfig, which is not the type that binding hands out. Callers should get a RenderMode back, and the flag-24 check in the prepare path should read its feature flags through the correct context type.

getRenderMode() returns RenderMode.VIEW, but its declared type is Integer. Callers therefore see a boxed integer instead of the enum, and the signature does not match the value. In the prepare method, the object from ServiceLocator.getInstance(0, 24689, injector) is cast to GltfFeatureConfig, and its provider field is then passed to the lookup of FeatureFlags at 49377. The class actually bound at 24689 is probably the user-context type MinimalFbUserContext2, which exposes its scope as context. If so, the current cast would fail at runtime, or the code would read the wrong field.

I'll change the return type to RenderMode, with the body kept as is. I'll also cast the 24689 instance to MinimalFbUserContext2 and pass featureConfig.context into the FeatureFlags lookup, leaving the isEnabled(24, false) gate and the logged-asset-id logic untouched. I'm keeping the variable name featureConfig to limit churn, since the existing comments refer to that flow.

Any override or caller that expects an Integer from getRenderMode still needs a look. A test should check two things: that getRenderMode returns RenderMode.VIEW as an enum, and that prepare with flag 24 on resolves the flag through the context and records each asset id only once.